Other code in the NIB editing flow, such as click handlers or helpers outside the fragment, needs to read the edit fragment's business draft and result launcher and to ask which change type applies. Today these are private, and the launcher's type is a wildcard, so nothing outside the fragment can launch an Intent with it. Please make them reachable and correctly typed.

EditNibFragment keeps `nib` as a private nullable BusinessDraftData and `nibLauncher` as a private `ActivityResultLauncher<*>?`. `getChangeType()` is also private. It returns "perubahan" when `jenisPermohonan` is "07" or `statusPerubahan` is "Y", and "perubahan_draft" otherwise. Code outside the class probably needs all three, for example a dispatcher that handles the fragment's clicks. Private members block that. A star-projected launcher cannot be launched with anything, because its input type is unknown.

I will drop `private` on the two properties and on `getChangeType()`, and type the launcher as `ActivityResultLauncher<Intent>` with the matching import. I prefer this to writing wrapper methods, because callers need the raw values. The change-type logic stays exactly the same, including the null-`nib` case, which falls through to "perubahan_draft". Where the launcher is registered, I still need to check that it really uses an Intent-based contract. A test should pin down both return values of `getChangeType()`, with a null `nib` giving "perubahan_draft".